The settings screen and the warning screen each hard-code the same cache key strings ("dangerNum", "warningNum", "mainTitle"), the same fallback values (500, 1000, and the default title text), and the same device count of 6. A code comment is the only thing tying the two sets of defaults together. If someone edits one copy and not the other, the settings screen can show a threshold or title the warning screen never uses, or a key typo can silently lose a saved setting. These values should be defined once and shared by both places, with no change in behaviour.

Today TrafficSettingPresenter writes dangerNum, warningNum and mainTitle into ACache under literal string keys and reads them back under the same literals. If a value is missing it falls back to 500, 1000 and "客流实时预警系统". It also loops over "device" + i for i below 6 to build the NormalIPC list. TrafficWarningPresenter repeats all of this. updateWarningNum reads the same two keys with the same fallbacks, updateTitle reads mainTitle with the same default, and its static block creates 6 SetupAlarmManager instances. The comment in the settings code says these defaults match TrafficWarningPresenter.updateWarningNum. That comment is the only guard, which is the real problem: the agreement between the two files depends on people remembering it.

I'll put the keys, the defaults and the device count into the existing Constant class in the base package, and have both presenters refer to it. I considered letting one presenter expose its values for the other to use. That would couple the settings screen to the warning presenter just to share a few literals. Constant already sits alongside BasePresenter and is the natural shared home.

Behaviour must stay identical. The constants have to hold exactly the same strings and numbers as the current literals, or existing installs would stop finding their saved settings in the cache. I'm deliberately not touching the "device" + i key prefix or the Integer.parseInt calls. The comment already warns that parseInt throws on text that is not a number, and fixing that is a separate concern. Whether any other class reads these keys or loops to 6 is worth a quick search, so nothing stays out of sync. The existing comment about matching defaults can stay as a pointer.

A test should pin down a few things. Saving through the settings presenter and then calling updateWarningNum on the warning presenter should set dangerNum and warningNum to the saved numbers. With an empty cache, both presenters should report the same fallback threshold and title values. The NormalIPC list and setupAlarmManagers should both have MAX_NORMAL_SIZE entries, so a future change to the count moves both together.